Through the Weex page's LZRecord module, recording a new voice while another record is still uploading stops the running upload. After that, asking to upload the newer record is accepted but never starts, as if it waits forever behind the upload that was cancelled. The newer record should begin uploading normally, so that users who re-record mid-upload do not lose their recording. The expected behaviour should also be held by a regression test.

Starting a record is meant to stop any upload in progress. The symptom suggests the upload side still treats the stopped upload as the current one, perhaps through a busy flag, a queue head or an upload id that is never cleared. The next call to uploadRecordVoice then returns status 0 but no uploadStart event ever comes for the new recordId. I still need to look at how the record and upload services track the active upload, and why stopping it does not release that slot. The fix belongs there, so that cancelling frees the slot just as finishing does. Special-casing the new record inside uploadRecordVoice would leave the stale state in place for any later caller.

The test should pin down the exact sequence. It logs in, records just over a second (waiting until getRecordMillisecond is above 1100 ms so the record counts), stops, and waits for recordEnd for that recordId. It then uploads and waits for uploadStart. Next it records and stops a second time, uploads that recordId, and asserts status 0 plus an uploadStart event whose recordId is the second one. Matching on recordId matters because the first record already emitted uploadStart. I'll put the record-a-second steps in a helper, since both records need them.